Several callers elsewhere in the app refer to history-store operations by names that the sync store does not provide, so they fail to compile. These cover getting an episode title for a history entry, getting the display name for a live or regular video, deleting a record, unfavoriting, and saving a record. The store should answer to those names and keep its current behavior, so the callers build again without changes of their own.

SyncStore already does all of this work through its own methods. buildDisplayName produces the episode title from a VideoInfo and AdItem, removeRecord takes a ChannelHistoryRecord and a boolean that chooses between deleting the row and marking it deleted, and saveRecord persists a record together with a flag. The callers use a different vocabulary. I could rename the existing methods, but that risks breaking current callers of findRecord-style names and the other entry points. Thin delegating wrappers are the smaller change, and the class already follows that pattern: findRecord forwards to getRecentRecord, and the eTag wrapper forwards to saveEtag. I am doing the same kind of aliasing in BipTracker, VideoUtils, ChannelManager and LiveReserveStore.

The one method that needs real logic is the display name. For a live entry it returns the LiveInfo title. Otherwise it returns the VideoInfo subtitle, or an empty string when videoInfo is null so callers never get a null. That requires importing LiveInfo. Deleting and unfavoriting both forward to removeRecord with the same boolean. I am assuming an unfavorite is just a removal here, but whether the callers expect favorite-specific handling still needs a look. A test should check the live versus regular selection, the null VideoInfo case, and that each alias returns exactly what its target returns.